On the prepay recharge template cards, the recharge amount and the pay amount do not read as a plain number followed by 元. Both values should show as a simple number with the 元 suffix, so users can read the options clearly and compare them.

In PrepayTemplateAdapter's convert, both tvMoney and tvPayMoney are set from AppUtils.formatAmount on getReChargeMoney and getPayMoney, with "元" appended. The comment already says the suffix is appended. I suspect formatAmount is meant for a different display style, perhaps one with its own unit, grouping or fixed decimals, so adding 元 gives an odd or doubled result. I'd rather change what is formatted than drop the suffix, because the comment and layout clearly expect 元 after the number. I'll switch both calls to formatPlainNumber, which returns only the bare numeric text. I still need to check what it does with whole values, trailing zeros, zero and very large amounts.

The background selection and the click listener on llContainer stay the same. I also need to look at other places that append a unit to formatAmount's output. A test should check that a whole amount and a fractional amount each show as plain digits followed by exactly one 元, for both the recharge and the pay fields.